The hand-written continuation class for resuming a suspended call names its fields `value` and `resultLabel`. Other Kotlin continuation frames use `result` and `label`. Align the field names with that convention, and use the clearer form for the resumption sign bit, so the frame reads like a standard one.

`ResumeContinuation` extends `ContinuationImpl`. Its `invokeSuspend` stores the incoming result in the public field `value`. It then sets the sign bit of `resultLabel` with `0x80000000` to mark the call as a resumption, and calls back into `owner.run` with placeholder arguments. The resumed run reads its state from this frame. The behaviour is fine, but the field names differ from the usual `result`/`label` pair that suspend-function state machines expect. Anything inspecting or mirroring the frame has to know about the odd names.

I'm renaming both fields. Inside `invokeSuspend` the parameter is also called `result`, so the assignment must write `this.result`. I'm writing the sign bit as `Integer.MIN_VALUE`, which is the same bit and states the intent better. Both fields are public, so `SuspendTarget.run` and any other code that reads `value` or `resultLabel` probably needs the same rename; I need to check that. A test should pin down that after `invokeSuspend`, `label` has its sign bit set and `result` holds the passed value.